Some comments in the card-passing logic of MediumPlayer, and in HumanPlayer's move handling, refer to suit arrays by raw numeric index, such as bySuit[2] or suitCount[3]. The code itself uses named suit constants. The comments should name suits the same way the code does, so readers don't have to map numbers to suits.

In MediumPlayer's passing logic, the code checks suitCount[Card.SPADES] and bySuit[Card.SPADES][0].value >= 13. The comments next to it still say "bySuit[2][0]" and "suitCount[2] > 1". A reader has to know that index 2 means spades to follow the explanation, and the comment no longer matches the expression it describes. HumanPlayer has the same mismatch: its comments about validateMove and the first-trick hearts rule say suitCount[3], while the code uses Card.HEARTS.

I'm only rewording comments to use Card.SPADES and Card.HEARTS, and re-wrapping lines that run long. Behaviour stays exactly the same, including when the spade count is decremented relative to the suitCount[Card.SPADES] > 1 test. Writing suit names in prose instead of the constants would read less precisely next to the code. Since nothing executable changes, no test is needed beyond confirming the build still compiles.